The withdrawal detail screen loads its currency icon through Glide calls with unclear short names (`c.x`, `.v`, `.f(j_2.a_4)`, `.z0`) that don't match Glide's public API. This is hard to read and probably fails to build against the real library. It should use the readable Glide API, like the deposit screen does, with the same disk caching.

Today `populateViews` builds the icon URL from `mWithdrawal!!.currency` and passes it through a chain of calls: `c.x(this)`, `.v(url)`, `.f(j_2.a_4)`, `.z0(binding!!.icon)`. The imports `com.bumptech.glide.c` and `com.bumptech.glide.load.n.j_2` are not Glide's public names, so the intent is unclear. By position, the chain probably means with, load, a disk cache strategy and into. The deposit detail screen already uses `Glide.with(...).load(...).diskCacheStrategy(...).into(...)`, and it is moving its own `DiskCacheStrategy.a_4` to `ALL`. So I'll map `j_2.a_4` to `DiskCacheStrategy.ALL` here too, which keeps the two screens consistent.

I'll swap the imports for `Glide` and `DiskCacheStrategy` and keep the URL, the target view and the `!!` dereferences exactly as they are. This is a rename of the call chain, not a change in how the icon loads. A check should confirm the file compiles and that the withdrawal icon still loads and is cached on disk. Other unclear names elsewhere in the project probably need the same treatment.